The click handler behind the pay screen's buttons is hard to read. Its constructor parameters and most of its local values have meaningless placeholder names such as i2, str, str2, obj and strArr, so a reader has to trace each one to learn whether it is the QR request URL, the coupon code, the result holder or the status path. The wanted outcome is names that say what each value is, matching the clearer naming used in the related listener and runnable classes. Behaviour, requests, log output and user-facing messages must stay exactly as they are.

The listener takes the pay activity and an integer that picks which button it serves. The constructor names these activityPay_phone and i2, even though the fields they fill are already called payActivity and kind. In onClick, the QR branch builds a URL into str, logs it under "xmlurl" and passes it to a PaymentCheckTask. Kind 3 reads the card field into obj and refuses it only if it is exactly empty. Otherwise it builds str2 with the URL-encoded code and starts a PayStatusTask with a one-element array, strArr. The default branch reads the TrueMoney field into obj2, builds a path in str3 and a full URL in str4, and starts a MovieLinkTask with both the URL and the raw code.

Nothing here is broken. The problem is that the names carry no meaning. The comments next to each branch already explain what the values are, while the identifiers say nothing. str, str2 and str3 look like a series, but one is a full QR URL, one a coupon URL and one only a path fragment. The related classes get the same treatment, with constructor and callback parameters taking the names of the fields or roles they fill. I want this listener to match them.

I am choosing a pure rename over restructuring. The code hints at small cleanups, such as folding the separate status path into the status URL or sharing one helper for the two identical empty-field toasts. Either would change the order in which strings are built or add indirection that reviewers would have to check for behaviour changes. A rename that keeps every expression the same is easy to verify. The constructor parameters become payActivity and kind, matching their fields. The QR and coupon URLs become qrUrl and couponUrl. The field texts become cardCode and tmCode. The path and URL in the default branch become statusPath and statusUrl. The holder array becomes result, because the comment says PayStatusTask kind 0 reads the reply's result.

The edge cases only need to survive unchanged. The checks still use equals("") on the raw text, so whitespace-only input still passes. Uri.encode still wraps only the code and not the session. Each URL is still concatenated in the same order, and the same literals are still logged under the same tag. The editableText and editableText2 locals keep their names. I see no need to touch them, though they could be tidied later. The parameter and field names are now the same, so the constructor must assign through this. It already does.

Nothing else should have to change. The constructor's signature types are the same, so callers in the pay activity still compile. The task classes receive the same arguments in the same positions. Renaming the parameters is invisible to callers, but I will still run a build to confirm that.

A test should pin the observable behaviour, not the names. For each kind, given a fixed api server, session, package code and field text, it should check that the constructed URL and the task type and arguments are exactly what they were before. It should also check that an empty field in kind 3 or the default branch shows the "Please Your Enter Code" toast and starts no task.